Search-result clicks go through callbacks whose names differ from screen to screen: openArticle/openVideo in the article and video list fragments, and onArticleItemClick/onDependencyVideoClick in the main search page. Give all search screens one shared click contract, so that article and video taps use the same callback names everywhere. This lets the adapters, and the tests that drive them, treat every screen the same way.

Today SearchArticleFragment overrides openArticle(String) to start HealthDetailActivity, passing the id plus the from-search flag. It also overrides openVideo(int), which does nothing. SearchVideoListFragment implements the same pair the other way round. HomeSearchFragment uses its own names: onArticleItemClick, onDependencyVideoClick and onLenovoItemClick. So the result adapters probably have to know which listener they hold. I want one interface with onArticleClick(String) and onVideoClick(int). Articles carry ids with an "article-" prefix; videos carry numeric ids. All three fragments then implement that interface.

In this fragment I only rename the two overrides and keep their bodies exactly as they are. The video callback stays empty, because this screen lists articles only. Whatever interface these fragments implement, and the adapters that call it, still need to be switched to the new names, or the @Override annotations will not compile. A test should check two things: tapping an article result opens HealthDetailActivity with BUNDLE_KEY_SEARCH_ARTICLE_ID and BUNDLE_KEY_FROM_SEARCH set, and tapping a video opens SingleVideoActivity.